The hand-written view binding classes, RecyclerCardBinding among them, depend on in-house helpers (a RootBinding interface and ViewFinder/BindingViews lookups) rather than the standard AndroidX view binding types. I want them on the AndroidX ViewBinding contract so they work with AndroidX-based code and we stop maintaining duplicate helpers.

Right now RecyclerCardBinding implements binding.RootBinding. Its bind step locates the RecyclerView under the CardView root by calling views.ViewFinder.findChild with R.id.itemsRecycler. If the lookup returns null, it breaks out of the missingId block. Sibling bindings do the same thing through other helpers: BindingViews.findChildViewById, and one class uses an interface and lookup with unclear names, D3.a_2 and D3.b_2.a. So we have several parallel abstractions for a single job. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes it simpler to switch every binding over to those than to merge the custom helpers into one.

For this class the change is small. I import ViewBinding and ViewBindings, drop the RootBinding and ViewFinder imports, change the implements clause, and replace the findChild call. The labeled-break flow and the missing-id reporting should stay the same. I still need to check that the class's getRoot matches the ViewBinding signature. I also need to check that callers typed against RootBinding compile, and that the viewbinding dependency is declared. A test should bind a card that lacks itemsRecycler and assert that the error names that id, and should bind a complete card and get its RecyclerView back.